The client info still exposes its balance as `accBalance`, but that figure is really a net balance after orders and holdings. The field should be named for what it holds, so that callers and tests read it correctly. The order-entry test must follow the rename.

The order entry test captures `db.getCltInfo().accBalance` before placing an order. After the buy at the ask fills, it waits until that value drops below the captured figure. The field name suggests a raw account balance. What the test actually depends on is a balance that shrinks when an order fills, which is a net figure. Renaming the field on the client info class, probably to `netBalance`, makes its meaning clear. This is better than adding a second field alongside the old one, which would leave two names for the same number.

Other places that read the field need the same rename: the code that fills client info from the server and any UI that shows the balance still need a look. The test's meaning stays the same. It still pins down that a filled order lowers the balance relative to the value read just before it, now under the new name, in both the initial read and the wait condition.